The dry-selected fragment (FragmentDrySelected) misbehaves around its edges. A delayed state query can still fire after the fragment has left its parent. Opening it with no device can touch a null device when reading the dry temperature. When the progress run finishes, it keeps going instead of stopping. The screen should open safely without a device, go quiet once detached, and stop cleanly at completion, matching its sibling fragments.

Right now, setup calls asynRefreshState1 and queues message 3 on controllHandler for 5000 ms later. It then reads getDryTemperatureLevel(tbDevice) without checking for null. onDetach saves progress and progressed to shared preferences but leaves the queued message in place, so it can arrive on a fragment with no activity. In the progress runnable, the finishing branch calls GetUnkeepingState and enables the parent DeviceManageFragment. It then falls through into the !isRefresh stepping logic, which probably reschedules the bar.

I'll clear controllHandler with removeCallbacksAndMessages(null) in onDetach, as the sibling fragments do. I prefer that to guarding each message case with getActivity checks. I'll return early in setup when tbDevice is null, after the delayed query is queued, so the detach cleanup covers it. What message 3 does with a null device still needs a look. In the finishing branch I'll return straight after enable. Tests should cover: detaching within 5 s runs no message 3; opening without a device does not crash; after completion the runnable does not step the bar again.